The DorretroPlus listener contract is changing from getter functions to Kotlin properties. The activity still overrides the old functions and does not supply auto-start status, so it no longer compiles. It needs to implement the new contract. When the hub is opened on its own, it should auto-start its in-app flow the same way a pushed hub does.

Right now DorretroPlusActivity overrides getStartFlow() and getSourceName() as functions that read KEY_START_FLOW and START_FLOW_ANALYTIC_NAME from viewModel.savedStateHandle. The listener interface now declares startFlow, sourceName, isAutoStartEnabled and the other members as vals, and startFlow is no longer nullable. So the function overrides no longer match anything, and nothing implements isAutoStartEnabled. I'll turn both into property getters. They keep reading savedStateHandle on each access rather than caching, so they reflect the state as it is when read. startFlow keeps falling back to StartFlow.NONE when the extra is missing, for example when the activity is launched by an intent other than start(). That fallback is what makes the new non-null type hold.

For isAutoStartEnabled I'll return the existing autoStart, which is always true, rather than hard-coding a second literal, so the two can't drift apart. scrollTo already fits the contract. Other listener implementers probably need the same rework, so they still need a look. A test should check that startFlow is NONE without the extra, that sourceName passes through, and that isAutoStartEnabled is true.